The icon picker screen still refers to the old `pages.PageIcon` type, but the icon enum now lives under the app's pages package as `app.pages.SheetIcon`. Update the picker's state, view, view model and row binder so the screen lists, displays and returns that icon type. It should keep listing every icon constant and pass the user's choice back as the screen's result.

`SelectIconState` holds a `List<PageIcon>` and a `Function1<PageIcon, Unit>` click handler. It stores them as given after narrowing the wildcards with casts, and exposes them through `getIcons` and `getOnIconClick`. The view, the view model and `IconBinder` all use the same type. The view model fills the list from `PageIcon.values()`, and `IconBinder.invoke` casts its second argument to `PageIcon`. Because the icon type is now `app.pages.SheetIcon`, every place that names the old type has to change together, or the adapter's item class and the binder cast fall out of step.

In the state I only swap the import and the generic arguments. The null checks, the wildcard-narrowing casts and the no-copy storage stay as they are, because the semantics do not change. The sibling files need more than a rename. `BindingInflater` moves to the `binding` package, and the view model's superclass call becomes `super()`. The list is now built with `ArraysKt.toList`, and the result goes out through `router.postResultAndClose`. I should check whether that call also closes the screen, which its name suggests.

A test should build the state from `SheetIcon.values()`. It should check that `getIcons` returns every constant, and that a click hands the chosen `SheetIcon` to the router.